The streaming setup code no longer builds against the current user-data provider and shared-preferences API, because the OS version property and the account accessor it relies on have been renamed. It should compile again and keep sending the same device parameters and reacting to account changes.

StreamingManager fills its custom parameters from userDataProvider, including OS_VERSION from osVersion. Its collector in scope.launch subscribes to sharedPrefs with a getAccountKey() selector. The provider and prefs APIs have probably been reshaped at the same time as the related pairing code, which now reads brandId as a property and calls parseSsoAuthResponse as an extension. As a result, osVersion and getAccountKey are likely gone, and this file stops compiling. The fix is to point at the current names: OSVersion and getUserAccountId(). I am not adding adapters or aliases on the provider side, because callers are being moved to the new names, not kept on the old ones.

Behaviour should not change. OS_VERSION still goes through setCustomParameterIfPresent, so a missing value is still skipped. The subscription still re-reads accountId on each emission, as its comment describes. I still need to check two things: that getUserAccountId returns the same account identifier getAccountKey did, and that other users of the renamed members are updated as well. A test should confirm that OS_VERSION carries the provider's value and that a change to the account id triggers the collector.